The message classes in package unnamed do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing either, refer to MethodToInvoke without qualifying it, and build through a ProtoBuilder class that does not resolve. They should compile against the standard protobuf-lite runtime.

ListValueMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports neither from com.google.protobuf. Its dynamicMethod override takes a bare MethodToInvoke, which is a nested type of GeneratedMessageLite. For the builder case, ordinal 4, it returns new ProtoBuilder(DEFAULT_INSTANCE), and that name does not appear to resolve to anything. So I add the two imports and qualify the parameter as GeneratedMessageLite.MethodToInvoke. For case 4 I return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. That avoids writing a separate builder class for every message. It probably needs to be anonymous because Builder is abstract, though I still need to check that.

The same fix applies to EmptyMessage8, EmptyMessageB2, FourIntMessage, PayloadWrapperMessage, NamedMessage, ListPairMessage, FiveFieldMessage and the other message classes. The remaining switch cases stay as they are. A compile check should confirm that every class now builds, and a test should confirm that the builder case returns a Builder seeded with the default instance.